The nursing booking form only rejects a room count or person count written exactly as "0". Inputs such as "00" or other zero or negative values slip past the check and create bookings with no rooms or guests. Any count of zero or below should be refused with the existing messages.

Right now the click handler checks roomCountInput and personCountInput with a string comparison to "0". That catches only that exact text. "00", "000", or a negative number counts as non-zero and goes on to the booking step. An earlier branch already shows "入住人数只能输入数字" for non-numeric input. That suggests the text is probably confirmed numeric before these checks, though I still need to look at what that check accepts, for example a minus sign or very long digit strings. I'll compare the parsed value numerically instead, because that covers every spelling of zero as well as negatives.

For each field I'll parse with Integer.parseInt and reject anything <= 0, keeping the same toasts ("房间数量不能为0", "入住人数不能为0"). Parsing is only safe if the earlier branches rule out empty and non-numeric text. I also need to check whether they catch input too large for an int. Tests should cover "0", "00", a negative value if one can be entered, and "1" passing through for both fields.